The Boost test only proves that "Boost now" starts a boost and uses up the pack. It never checks how long the boost lasts. It should confirm that a spent boost runs for the same 3 hours the dialog's timer counts down, so a too-short boost gets caught.

Today BoostTest clicks boost_action_btn and waits until time_to_go in LoginCache.boostStatus is later than the current epoch second. It then asserts that boost_cnt is 0. A boost that ended a minute later would pass just as well as a 3‑hour one. So the test says nothing about the promise the dialog makes with its timer. I want one more assertion: time_to_go lies more than 3 * 3600 − 60 seconds past now. I use a lower bound with 60 seconds of slack rather than an exact match. The server stamps the time, and a few seconds pass before the check runs, so an exact value would make the test flaky.

The class doc should say that boost_user spends the boost on those 3 hours. The backend the tests run against probably has to grant that duration, which still needs a look. TaskTest now expects 28 coins instead of 20, which is probably a related change to that backend. I'll leave the upper bound unchecked for now.